The profile details fragment uses local names that hide what they hold. The cropped image URI in the crop result handling is called `i`. The parameter of the bitmap loader is also `i`. The result of the delete-account request is called `quoteResult`, which suggests it came from some unrelated quote feature. Anyone reading the profile picture or account deletion code has to stop and work out what each variable is. These should be renamed so the names say what the values are. Behaviour must stay exactly the same: profile image storage, bitmap loading and the delete-account outcome all work as before.

In the crop result branch for request code 3, a successful crop builds a URI from `CroperinoFileUtil.getmFileTemp()` and stores it in a local named `i`. That value is logged twice, once as a path and once as a string, and then written into `model.userImage` before the profile JSON is saved back. In `updateView`, a `DeleteUserModel` result is cast into `quoteResult`. If `getBody()` is true the code calls `logout()`. Otherwise it shows the server message when it is non-blank, or the generic error string when it is not. `getBitmap` takes a `Uri i` and opens it twice through the content resolver. The first read gets only the bounds and the second does the sampled decode.

Nothing is broken. The problem is readability. A single-letter `i` normally means a loop index, not a URI. `quoteResult` appears to be a leftover name from somewhere else and has nothing to do with deleting a user. The names I want are `croppedUri`, `deleteResult`, and `uri` for the parameter of `getBitmap`. Each one says what the value holds in its own scope.

I could go further while I am in here. I could pull the shared-preferences JSON round trip out of the crop branch, or fix the unguarded null `model` that the existing comment already describes. I am deliberately not doing either. Mixing behaviour changes into a rename makes the change harder to review. This should be a purely mechanical change. The comments around the crop branch and the delete handling describe behaviour rather than variable names, so they stay accurate as they are.

The main risk is missing an occurrence. In the crop branch I need to cover both `Log.e` calls and the `userImage` assignment. In `updateView` I need to cover `getBody()` and all three `getMessage()` uses. In `getBitmap` I need to cover both `openInputStream` calls. A stale reference would fail to compile, so an incomplete rename cannot slip through silently. None of these are fields or public members, so code outside the methods is not affected. I still need to confirm there is no other local or field named `uri` or `croppedUri` that the new names would shadow, although `getBitmap` has no other URI in scope. Callers of `getBitmap` pass arguments by position, so they do not change.

Since behaviour must not change, tests only need to confirm that nothing moved. After a successful crop, the stored profile's `userImage` should still equal the temp file's URI string. A delete result with a true body should still log out. A false body with a blank or null message should still show the generic error, and a false body with a real message should show that message. A bitmap load through a content URI should still produce the same scaled result.